Several lambda classes, including ListItemLambda, still return kotlin.Unit.INSTANCE, while the code they work with expects one shared unit value. Every invoke in this group should return that same singleton, so callers comparing or passing on the result see one consistent value.

ListItemLambda.invoke switches on this.kind. The case 0 branch renders a CardRow, the default branch renders a ClickableCard, and both store kotlin.Unit.INSTANCE in a local typed kotlin.Unit before returning it. I want the unit value to be the one the other classes here switch to, S1.n_2.a. The name is unclear, but it is the shared singleton. So I change the local's declared type to S1.n_2 as well as both assignments. If I swapped only the assignments, the code would not compile. The method still returns Object, so its signature and its callers are unaffected. I keep a single local rather than returning from each branch, because that matches the current shape and stays small.

The same swap has to happen across the sibling classes. Those include the Function0 actions, the composable content lambdas, the list builders, and the continuation call in ApkDownloader, which passes the unit value into p(...). Other kotlin.Unit.INSTANCE uses probably remain elsewhere and need a search. A test should invoke ListItemLambda with each kind and assert that the result is the same instance as S1.n_2.a.